The profile flow tests wait with `until` for the screen to show a result, but when the wait runs out after 15 s it returns silently. Each test then has to repeat the same check as an assertion to catch the failure. The wait itself should fail clearly on timeout so those duplicate checks can go.

Today `until` in ProfileFlows loops while the condition is false and the 15 s deadline has not passed, settling the looper 200 ms at a time, and then returns either way. A timeout looks just like success. That is why ReasonsToMeetTest asserts `profile_ltm_count_tv` equals "1" and later "2" right after waiting on exactly that condition. ContactSharingTest and DeleteAccountTest do the same for the sharing text and the toast.

I'll make `until` throw an AssertionError saying the app did not get there in 15 s, and update its doc comment to match. After that, every check that only repeats its wait condition is dead weight, and I'll remove those. Assertions that check something else stay. In ReasonsToMeetTest that means the navigation and edits between the two waits. The new ImportSocialProfileTest can rely on the failing `until` from the start. A condition that is already true still returns at once without settling.